When the order screen is recreated, for example after rotation or after the process is restored, the tab fragments the system has already re-added are no longer referenced by the screen. Switching tabs then adds fresh copies on top of the old ones, so tabs overlap or show twice. Tab switching should reuse the existing instances, so that only the selected tab is visible.

Right now showFragment keeps the two child tabs, kmmFragment and kttFragment, only in fields. When the activity is recreated, the FragmentManager restores the fragments it had added to R.id.kmmContent, but the new OrderFragment starts with both fields null. So hideFragments(ft) has nothing to hide. Then the switch sees a null field and adds a brand-new OrderKmmFragment or OrderHttNewFragment, leaving the restored copy still visible underneath. Because the fragments are added without a tag, there is no way to look the restored ones up again.

I'll add each tab with a tag, "kmm" and "htt". At the start of showFragment, if a field is null, I'll fill it from fm.findFragmentByTag. I do that before hideFragments, so the restored instances get hidden along with the rest, and the switch then shows the one it found instead of creating another. Saving the references in onSaveInstanceState through putFragment would also work, but tags are simpler and survive the same cases. I keep using getActivity().getSupportFragmentManager() because that is the manager the fragments already live in; moving to getChildFragmentManager would orphan fragments restored under the old manager. The casts depend on each tag only ever being used for its own type, which holds here. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one fragment per tab with only the selected one visible.